In the lead form's step 3, the view model property that holds the postal code the user types is called `street`. Every reader has to work out that "street" really means postal code, and it is easy to mistake it for an address field. The property should be named for what it holds, with every writer, reader and test helper updated. Validation and what gets submitted must not change.

Right now `LeadStep3ViewModel.street` holds postal code text. `SecondaryFieldWatcher` writes the trimmed field text into it, and `PostalCodeFocusListener` writes it on focus gain before running `LeadStep3Action(2, ...)`. `isFormValid` requires it to be non-empty, allows only letters, digits, whitespace and hyphens, and caps it at 32 characters. The request builder passes it as `postalCode = street`. So the data is right and only the name is wrong. That wrong name spreads: `LeadStep3Action` reads it into a local called `addressLine` and stores the length result in `isAddressLineError`, which then feeds `isPostalCodeValid`.

I will rename the property to `postalCode` rather than add an alias or a comment, since an alias would leave two names for one value. I also update the comment in `isFormValid` so it says postal code. In `LeadStep3Action` I give the locals names that say what they check, `matchesPattern` and `isLengthValid`. The state fields it sets, `isAddressLineValid` and `isPostalCodeValid`, keep their current names here so the fragment's use of them doesn't move. Whether `isAddressLineValid` should really carry the postal code pattern result probably needs its own look.

The test helper `step3FilledIn` has a parameter also called `postalCode`. Inside its `apply` block, `postalCode = postalCode` would try to reassign the parameter, which Kotlin does not allow, so it needs `this.postalCode`. Tests should confirm that behavior is unchanged. A 32-character postal code passes and 33 fails. "12, Main St" fails the pattern. An empty value keeps the form invalid. The value submitted as `postalCode` is still what the user entered.